Many notification message classes each carry their own copy of the same logic: a list of (name, content) items filled from the entity, plus a getItems accessor. ImportantHelperReplaceMessage is one of them. This duplication makes the classes tedious to maintain and easy to let drift apart. One shared implementation is wanted, with each class keeping its display code and its public getItems behaviour.

Right now ImportantHelperReplaceMessage extends NotifyMessage and does three things itself. It keeps a private List<Item<String>>. When entity.items is not null, it walks the items by index and adds Item(getName(entity, i), getContent(entity, i)) for each. It also has its own getItems. LevelUpMessage, GetCashMessage, GeneralMessage, LiveOverMessage and several others repeat this almost word for word. InviteRegisterYaboMessage differs: it builds its items from a NoticeEntity's submap instead of an indexed list.

I'll pull the list, the filling step and getItems into one intermediate base class, ItemListMessage, which extends NotifyMessage. Each subclass then shrinks to its constructor and setType. ItemListMessage needs a constructor for each entity kind. The PushInfoEntity one must keep the null check and the index order. The NoticeEntity one must walk the submap entries. The class comments that describe item building get trimmed, since that work no longer happens in each subclass. A test should pin down that getItems returns the same pairs, in the same order, as before. It should also check that a null items list or null submap gives an empty list and not an exception.